The timer controller misbehaves when callbacks and registrations overlap. If a trade, seek-bar or one-shot market callback registers a new timer of the same kind, the new registration is wiped out as soon as the callback returns. Several queued entries that fall due together are not all fired on the same tick. Registrations from other threads race with the tick. The repeating market timer can fire more than once in a period or skip periods, depending on tick spacing. Each due timer should fire exactly once, and new registrations must survive. Repeating timers should fire once per period.

On each tick the controller walks the queued `listeners` by index. When an entry is due it calls `onTime` and then does `listeners.remove(i)`. After the removal the next entry slides into slot `i`, and the loop's `i++` steps past it. The existing comment admits that entry waits for the next tick. If a callback adds or removes queue entries, the index no longer points at the entry that just fired, so the wrong one can be removed. For the single trade, seek-bar and market slots the tick calls the listener first and nulls the field afterwards. A callback that calls `addTradeTime` or `addMarketTime` to chain the next timer therefore has its fresh registration cleared straight away. The `add*` and `cancelMarketTimer` methods also write these fields with no coordination against the tick.

For the queue I plan to iterate over a snapshot copy instead of the live vector. A due entry is handled only if `listeners.remove(chunk)` returns true, so it leaves the queue before its callback runs. A callback can then change the queue without breaking the walk. Every due entry is checked on the same tick. If something else already removed an entry, it is not fired. I considered just decrementing `i` after removal. That would still break once a callback changes the list, so I prefer the snapshot.

For the three single slots I will make the registration methods and `cancelMarketTimer` synchronized on the controller. The tick will hold the same lock only long enough to decide which listeners are due. For each due one it copies the reference into a local and nulls the field. The callbacks run after the lock is released. Clearing before calling is what lets a callback re-register without being erased. Calling outside the lock means a callback that calls back into the synchronized methods, or does slow work, does not hold up registrations from other threads. The one-shot market case moves into this block and applies only when `repeat` is false, so the later market block deals only with repeat mode.

The repeat arithmetic is the other defect. It takes `(now - marketTimeout - repeatTimeout) % repeatTimeout` and fires when the result is strictly between 0 and 1000. That fires on every tick landing inside that first second of a cycle, which can be several per period. It misses a period if no tick lands in that window. I will treat `marketTimeout` as the start of the current cycle instead. The timer fires when at least `repeatTimeout` has passed since then, and `marketTimeout` then moves forward by a whole number of periods. If ticks were late and several periods went by, the listener gets one call and the cycle realigns to the current period. It does not fire a burst of catch-up calls, which I think is the right behaviour for a periodic request. The doc comment on the repeat overload should say "start of the current cycle", and the inline comment should now point to the one-shot path above.

One gap remains. The repeat block still reads `marketListener` and updates `marketTimeout` outside the lock, so `cancelMarketTimer` running at the same moment could still slip between them. I should check whether the tick and the registrations really run on different threads before deciding if that needs closing too. Cancel still clears only the listener, as documented.

Tests should cover several things. A trade or one-shot market callback that re-registers itself must leave the new timer in place. Two adjacent queued entries that are both due must both fire on one tick. A callback that removes another queue entry must not disturb the walk. With ticks more frequent than once a second, a repeating timer must fire exactly once per period. After a long gap it must fire once and then keep to the period again.